In the dialog for choosing a novel's scheduled send time, switching between the date and time tabs breaks after the dialog is recreated, for example after rotation. The date and time pages should keep working and keep reporting the chosen date back to the dialog.

Right now changeFragment only looks at the dateFragmet and timeFragmet fields. When a field is null it probably creates a new fragment and adds it under a tag, and otherwise it shows or hides the existing one. After the dialog is recreated, the child FragmentManager restores the old child fragments on its own, but the fields start out null. So changeFragment takes the null branch, adds a second copy next to the restored one, and the restored copy never gets changeDate. The result is overlapping fragments and a selection callback that goes nowhere.

My fix is to resolve each field first, before the switch, by calling findFragmentByTag with the tags "dateFragmet" and "timeFragmet". I need to confirm these match the tags the add calls use. When a fragment is found, I call setChangeDate(changeDate) to reconnect the callback. If nothing is found, the field stays null and the switch creates the fragment as it does today. I prefer this over rebuilding everything in onCreate because it keeps all the lookup logic in one place. A test should recreate the dialog, switch tabs, and check that each tag has exactly one fragment and that a selection reaches changeDate.